The viewer tests for the details screen and the favourites details screen never check ads. I want them to check that the banner loads when the viewer opens, and that the interstitial and rewarded-video loads start on the right page change. Each screen uses its own counts, so a regression would otherwise slip by unnoticed.

Right now FavDetailsViewerTest's start(position) builds the intent with position and the VID names, then runs the activity straight through setup() and returns it. That is fine for paging tests, but the banner test needs to catch the AdView while it is still loading, right after create() and before the looper settles. So I'm changing the hook to return the unstarted ActivityController from build(position), letting the base decide. open() will call setup().get(), and the banner test will call create().get(). I'm also adding interstitialEvery() and rewardedEvery() so the shared tests know how many page changes to make. For this screen those are 13 and 10. DetailsViewerTest gets the same shape with 20 and 30.

The base tests should pin down that mInterstitial stays null one page short of the count and is set at it. After the load, paging should still work. The rewarded load should show "Ad failed to load." only on its page. FavDetails_Activity also needs to get mRewardedVideoAd in onCreate; otherwise the rewarded path probably has no instance to load.